The list fragments (videos, photos, courses, deleted points, audit, earnings) create a brand-new Volley request queue every time they refresh or load a page. That piles up queues and their worker threads. They should all share one application-wide request queue instead.

In ListVideosFragment, requestRefresh calls Volley.newRequestQueue(getContext()) on every refresh. The sibling fragments do the same, and some do it in requestMore as well. Each call spins up its own cache and dispatcher threads. Nothing stops or reuses those queues, so repeated pull-to-refresh probably leaves idle queues behind.

I'll route every call site through one accessor, HelperUtil.getRequestQueue(context), and drop the Volley toolbox import. A shared holder is simpler than keeping a queue per fragment, which would still leak across fragment instances. The accessor should build the queue lazily, from the application context rather than the fragment's, so it outlives any one screen. Call sites still call getContext(), so the fragment still has to be attached when a request starts; the DeletedPointsFragment comment gets reworded to say that.

One side effect is that requests from different fragments now share dispatchers, so they may wait behind each other. AuditoriaFragment's old comment relied on them not waiting, so that comment goes. The skip and paging behavior stays as it is.

A test should check that repeated calls return the same queue instance, and that a refresh still reaches the endpoint.